Discover's article search can only match a plain query against titles, text and tags. The user cannot choose what the query is matched against, and cannot limit results to a date period. The screen now collects a query, a match type and a period's first and last day, but the paging ignores the type and the period. Searching should take all of these inputs, so that, for example, a period finds the entries changed on its days. Picking an item should still search its query across every field with no period.

Right now the use case keeps only a `selected` item. `pagingFlow` maps it to its query string, or to an empty string while nothing is selected. `flatMapLatest` then builds a `Pager` over a hand-written SQL statement. That statement takes published rows (`draft = 0`) whose title, content text or tag contains the query, newest id first. An empty query matches every published article. The statement hard-codes which fields are searched and has no notion of dates. It also wires up `CursorUtil`, `ArticleRowMapper`, `EntityRelationLoader` and a list of observed tables by hand. So the new period and match-type inputs the view model collects have nowhere to go.

The inputs travel as `SearchParams`. Its fields are now `pagingConfig`, `query`, `searchType`, `startDate` and `endDate`, as the content-pair builder fills them in. I'll hold a nullable `params` state flow beside `selected`. `pagingFlow` will be driven from `params` and use the paging config carried in the params instead of a fixed `PagingConfig(PAGE_SIZE)`. A new `search` entry point sets the params directly. `select` keeps updating `selected`, which `resultState` exposes. It also builds params from the item's query with `AllFieldsCriteria` and no start or end date, using `PAGE_SIZE`, so existing callers keep their behaviour of searching every field.

I won't grow the SQL string with date and field clauses. The project already has a search query function that handles search type and period: case 1 of `MultiTaskFunction`, which takes the type, repository, query, start and end date. Delegating to it keeps one definition of what a search means instead of a second copy here that could drift. `searchSource` becomes a call to that function, with its result cast to `PagingSource<Int, ArticleEntity>`. The cast is unchecked, so I'll keep the suppression. I need to confirm that case 1 really returns an article paging source.

One behaviour changes on purpose. `params` starts null and `pagingFlow` filters nulls out, so nothing is paged until the first search or select. Before, every published article was listed while nothing was selected. Whether an empty query after a search still lists everything now depends on the shared search function, and I should check that. Either bound of the period may be null. Those nulls pass straight through, so an open-ended or absent period has to be handled downstream. `flowOn(articleRepository.dispatchers.io)` stays, and the entity-to-`ArticleContent` mapping is unchanged.

Elsewhere, the discover view model has to combine the query, tab and the period's start and end into params and call `search`. The content-pair builder already produces `SearchParams` in the new shape from `DEFAULT_RANGE.config`, and its date arguments become nullable. The imports for the old cursor helpers go, and `filterNotNull` comes in. The class comment should say that nothing is paged before the first search.

Tests should pin down several things. A submitted search shows a matching stored entry and is listed under recent searches. Choosing a recent search runs it again, and deleting it clears the list. An entry changed two days ago is found by a period covering that day, while today's entry is not. A tag search finds its entry. Selecting an item should still return title, text and tag matches with no date restriction.